The channel feed does not recover well when paging fails. If the backend is unreachable while the user scrolls to the end of the feed, the next page fails. After that, a pull-to-refresh may leave its spinner turning forever, and the missing page may never load once the connection returns. What should happen: the user sees the offline error, the refresh indicator stops, and scrolling to the end again loads the rest of the feed once the server is reachable.

Today the channel feed test only covers the happy path. It waits for the first 10 items, scrolls far down, and expects the count to reach 14. Nothing covers a failed page. I suspect that when a page request errors, the feed fragment's paging state stays stuck as "loading". Later scroll-to-end triggers are then ignored, and onRefresh probably never clears the SwipeRefreshLayout spinner on the error path. The fix belongs in the fragment's paging and refresh handling, and I still need to read that code to confirm where the flag is left set. The fragment has to show the error_no_internet string, call setRefreshing(false) on both success and failure, and allow a new page request after a failure rather than refusing further loads.

For the test I stop the BackendServer after the first page, keeping its port. I scroll to the end and wait for the offline text somewhere in the content view. Then I put the swipe layout into its refreshing state, call onRefresh directly, and wait for the spinner to stop. Next I restart the server on the same port so the app's configured address stays valid. Finally, inside the wait loop I scroll up slightly and back down, as a user would, until the adapter count reaches 14. The small scroll back is needed because the retry is probably driven by reaching the end of the list, and one scroll may not re-trigger it.